The programme guide does not work: the guide's view model already starts its background work (EPG search, loading channels and categories, category previews, the periodic now-playing refresh, a channel's schedule and EPG days, paging the schedule, archive seeking, other airings, jumping to an airing, reminders), but the routines behind those calls do not exist. The guide needs them so it fills and stays current. Results that come back after the user has moved on (another query, category, channel or slot) must be ignored, and a failed request must not crash the guide.

GuideViewModel already launches its loading work by name. Right above where I will work, for instance, it calls loadProgrammeSlots(item, loader). The suspend functions behind these calls are missing, so I will write them as members of the class. I'll make them fit the jobs and state the class already has: searchJob, channelGuide, prefetchedBatch, seekTarget, archiveLoading, airingsByStart and the index and scroll setters. Every routine should finish the same way: clamp the scroll it touched, bump the counter with setRefreshCounter(recomposeCount.intValue + 1), and call prefetchLogos where new channels appear.

The main risk is stale results. A load can finish after the user has moved on, so the category, preview and schedule routines check, after their suspension point, that the world is still the one they started in. selectCategory drops its list if selectedCategoryId no longer matches the category's id. loadCategoryPreview waits 300 ms so that quick cursor moves cancel it, then checks that the screen is still ScreenState.CATS and the focused index is unchanged. The schedule loaders compare channelGuide by identity with the loader they were given, and often getSelectedItem() with the item. I could cancel jobs everywhere instead, but the identity checks are cheap and also cover a load that finishes just as a new one starts. Search relies on searchJob being cancelled by the next query.

Errors go through safeCall, which probably turns failures into null, and a null result just returns early. loadChannels is the exception, because the user must see the failure. It catches Exception itself, puts the message (or the class's simple name) into loadError, clears isLoading, and rethrows CancellationException so cancellation still works. An empty search query skips the call and leaves an empty hit list. Otherwise it asks for up to 50 hits. Channels are fetched with a limit of 500, and only ContentItem entries are kept. The full list replaces visibleChannels only while no category is selected.

Slots need care. The day slots must come from both the loaded programmes and the fetched EPG days, so that days with no programmes loaded yet still appear. rebuildSlots merges the two, removes duplicates by start and sorts by start. loadProgrammeSlots stores the fetched days in prefetchedBatch, using the device's default time zone id. Before the rebuilds in loadProgrammeSlots and loadMoreSchedule I remember the start of the current slot and find it again afterwards. In loadMoreSchedule, programmes added before the current ones (direction < 0) shift both programmeIndex and programmeScroll by the number added. The same happens after loadArchiveRange merges its window. If the cursor is still on the seek slot, loadArchiveRange then focuses that slot's programme. After the merge it clears seekTarget if that target was this slot, and otherwise calls loadSeekTarget for the newer one. scheduleSeekLoad waits 400 ms before seeking. loadCategories adds one to the restored selectedCategoryIndex when search is enabled, because the search row comes first.

refreshGuide loops forever and waits 60 seconds per pass. When isActive is false it skips the refresh. That isActive is probably the guide's own visibility flag rather than the coroutine's, which is worth confirming. The loop ends only when its job is cancelled. toggleReminder just hands off to toggleReminderOrReport. The new code needs imports for TimeZone, delay and that helper.

Tests should check the following. An empty query clears the hits and resets the search and key indices. A category result that comes back after another category was chosen is dropped. A preview is dropped when focus moves or the screen leaves CATS. Loading earlier schedule shifts both programme cursors by exactly the number added. Rebuilt slots contain no duplicate starts and stay sorted. A failed channel load sets loadError and clears isLoading.